Two messaging gaps need fixing. In the add-contact screen, searching by a student's number finds no one; it should return that student, labelled with the name and "(学生)" just as teachers are labelled "(老师)". Separately, a teacher's group message carries a type marker before the text, and the conversation list shows that marker. Users should see only the message text there. Both need tests so they stay fixed.

The search test types an unknown phone number, expects the "没有该用户" toast, and then searches a teacher's phone and expects one row reading "王丽(老师)". Nothing covers looking up a student. I'll add a search for the student number 2026030201 between those two steps and expect exactly one row reading "李小明(学生)". To do that, I'll move the `results` ListView lookup up so both searches share it. Each `waitFor` checks that the count is 1, and the two searches return different rows, so the second search still proves the list was refreshed and not left over.

In the group-message test, the member's received body is only checked with `endsWith(",明天教研")`, so the part before the comma is never fixed. I'll assert the exact string "1,明天教研", so that a teacher's group message is pinned as type "1", a comma, then the text. After that I'll open the message tab with `tv_message`, wait for one row in `lv_msg`, and assert that `tv_msg_content` reads just "明天教研".

The fix itself is probably in the conversation list's content formatting, which should strip the leading type and comma for this message shape. It should strip only at the first comma, so text that contains its own commas still shows in full. Student search probably needs the search handler or its backend to match student numbers and set the "(学生)" label. I still need to check where the "1" prefix comes from and whether student-sent group messages use a different type value.